The chat setup view model exposes its read-only LiveData by casting the private mutable holders with `as`. These casts are redundant, draw compiler warnings and hide the intended public type. The public properties should be declared with explicit types, with no casts, and behaviour should stay the same.

Right now `setupData`, `loading` and `token` in `ChatSetupViewModel` are built by casting `setupDataLive`, `loadingState` and `tokenState` to `LiveData` with `as`. `setupDataLive` is a `MutableLiveData`. The other two are `OwnerAwareLiveData`, which can probably be upcast to `LiveData` of the same element type. If so, each cast is just an upcast. It says nothing the type system doesn't already know, and it puts a runtime cast where an ordinary assignment is enough. I'll give each property an explicit `LiveData<...>` type and assign the backing field directly. Callers still see only `LiveData`, so they still can't post values, and the observed objects are the same instances as before.

There's no new behaviour to test. What matters is that this still compiles without an unchecked or useless-cast warning. Existing observers of `setupData`, `loading` and `token` should still get updates from `start()` unchanged. The same cleanup of needless `as String?` casts is being made elsewhere, for example on the optional values in `MetadataMutation`.